The HK/US finance data service won't compile against the current shared code. The shared finance-data holder renamed the per-level currency column slots, and login info now keeps the account ID under its auth data. The service needs updating so the finance screens build and keep working.

When the header parsing meets the "显示币种" schema, the service stores reportCuridx * 2 into StockFinanceData.pageSlots[itemlevel]. When it logs the header-detail request, it reads SkyProcessor's login info AccountID directly. Both references are now stale. StockFinanceData names this array currencyColumnIndexes, which says what it holds: the column of the display currency for each item level. The account ID has moved into the authData member of the login info. Other callers across the module are being moved to the new names in the same sweep, for example styleType, currencyUnitIndex and the renamed report-period labels.

I'll keep the logic exactly as it is and only retarget the two references. That means the same value reportCuridx * 2 goes into the same itemlevel slot, and the internalUserID text is still built the same way. The example comment above the assignment names the array too, so it needs updating to match. I could add a compatibility alias on the data holder instead, but that would keep two names for one array. A test should check that a "显示币种" entry in fourth position sets the entry for that level to 6, and that the log line still carries the account ID.